Tapping a home grid tile opens the matching school-portal page over plain http, and the debug log line records the full URL, including the student's LoginId. These pages should load over https, and the logs should no longer carry the login id.

In the grid's onItemClick, HomeActivity builds the same URL twice. It puts "http://school-portal.example/mw/user/" plus urlArray[position] and "?LoginId=" plus loginId into the intent's "URL" extra. It writes the same string to Log.d. So every logcat capture exposes the id. I switch both strings to https. The WebView still needs LoginId, so it stays on the intent extra. The log line keeps only the page path. LoginActivity builds the dashboard URL and logs it the same way, so it gets the same treatment.

In the tests, the shared BASE constant includes the scheme. I am changing only some URLs, so I reduce BASE to the part after the scheme and have each assertion state "https" or "http". The test for the request-access page keeps expecting "http". The grid test checks that the intent's URL is https and still carries LoginId=S2. It also checks that no captured log contains "LoginId".